The deposit list item in the deposit methods module still reads its font sizes and status colours through the old theme accessors, `getSizingStyles()` and `getColorStyles()`. Other components are moving to the newer theme token API. This file should be moved over as well, and it should look the same as before: the same small secondary text size and the same warning, success and error meanings for deposit statuses. That keeps the theme consistent and lets the old accessors be retired.

Right now `DepositListItem` takes its font size from `ThemeComposition.getSizingStyles().fonts.secondary` in four places: the destination subtitle, the fee line, the status `H2Text` and the date subtitle. The status colour comes from `getColorStyles().semantic`. Processing and sending map to `warning`, sent to `success`, and failed and cancelled to `error`. Any other status falls back to `Color.Unspecified`. These are the old accessor paths, and they are being replaced across the UI. The other deposit list item and the text field, badge, pill and action button components are getting the same treatment.

I'll map each old token to the nearest new one. `fonts.secondary` becomes `ThemeComposition.sizing.text.s`. Warning becomes `color.accent.orange`, success becomes `color.positive`, and error becomes `color.destructive`. These match the choices in the sibling `depositListItem`, so both deposit lists stay alike. I'll keep the `when` grouping of statuses and the `Color.Unspecified` fallback as they are, so only the token lookup changes. I'll leave the fee-only-when-charged condition alone.

It still needs a check that `sizing.text.s` really has the same size as the old secondary font, and that the accent orange is the intended warning shade. A screenshot or UI test should confirm that each status gets its expected colour and that all four text slots use the small text size.